In HomeFragment, the refresh listener lambda passed to refreshLayout carries an explicit OnRefreshListener cast, plus an import that exists only for that cast. The cast adds noise and is not needed. Like the similar cleanups in other fragments and widgets, drop it so the code reads cleanly, with refresh behaving exactly as before.

Right now HomeFragment wires refreshLayout.setOnRefreshListener with a lambda cast to OnRefreshListener. That lambda calls retryTask.load(null, LoadingBinder.bind(layout, this)). The cast is probably left over from a time when the overload or target type was unclear. setOnRefreshListener takes a single functional-interface type, so the compiler can infer the lambda's target without it. The cast is the only use of the OnRefreshListener import here, so the import goes too. The SimpleMultiListener import stays, because the multi-listener set up earlier in the method still uses it.

The lambda body and its call stay the same, so refresh behaviour does not change. The same cleanup is going into MineFragment, ObjectListFragment and a few other spots that have redundant casts. The only thing to confirm is that the file compiles without ambiguity. No behavioural test is needed beyond checking that pull-to-refresh still calls retryTask.load.